BankPasswordActivity does its Kotlin-style null guards through a helper `g5.Intrinsics` with unclear one-letter methods (`e`, `f`, `l`). Each call puts the label string first and the value second. Nobody can tell from a call site which guard is meant.

Other activities use different helpers for the same checks, and some reverse the argument order. I want every null guard and "binding not initialized" failure in this activity to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, matching the activities being converted alongside it. Guard behaviour and labels must stay the same, so the code reads the same everywhere.

BankPasswordActivity guards nullable values in several places. After reading `finalUrl.getHost()` in the host check, it passes the host to `Intrinsics.e` with the label "getHost(...)". It does the same for the toolbar and title view in the toolbar setup. Each time it reads `activity.binding` or `this.binding` and finds null, it calls `Intrinsics.l("binding")` followed by `throw null`. At the top of `onCreateOptionsMenu` and `onOptionsItemSelected` it calls `Intrinsics.f` on `menu` and `item`. Judging by the call sites, `e` checks an expression result, `f` checks a parameter, and `l` reports an uninitialized property. The names themselves don't say this.

The root problem is readability and consistency, not logic. The helper lives in `g5` and its method names are unclear. Its argument order is label-then-value, the opposite of the Kotlin runtime's `checkNotNullExpressionValue(value, name)` and `checkNotNullParameter(value, name)`. The sibling activities have the same mix. PermissionExplainActivity already uses descriptive names from `intrinsics.Intrinsics`, but with the label first. NotificationActivity and BonusClickListener go through `g5.g_2` with `a`, `c`, `e`, `f` and `l`. That leaves three spellings of one idea.

I could give the `g5` helper readable names or keep a local wrapper. I'd rather point straight at `kotlin.jvm.internal.Intrinsics`. It already has exactly these entry points with self-describing names. It is what these guards conventionally call. It removes one more project-local class from the call graph. The only requirement is that the Kotlin standard library is on this module's compile classpath, which I still need to confirm in the build setup. I am not removing the `g5` package. WhatsNewActivity still imports `g5.Reflection`, so I only change the import of `Intrinsics`.

The subtle part is the argument swap. Every call must become value-first, label-second. If I miss one on a String value such as the host, it still compiles, because the label fits the Object parameter and the value fits the String parameter. The result would be a guard that checks the label literal, which is never null, and reports the value as the message. So I'll go through each call deliberately rather than by search-and-replace on the method name. The labels stay exactly as they are: "getHost(...)", "toolbar", "textToolbarTitle", "binding", "menu", "item". Any existing message matching keeps working.

The `throw null` after `throwUninitializedPropertyAccessException` stays. Java can't know that the call never returns, so without it the compiler would see a path that falls through to dereference the null binding. The host check against the two allowed hosts, the removal and re-adding of the `okpre` JavaScript interface, and the menu inflation remain the same. Other call sites across the project, such as NotificationActivity's `areEqual` and BonusClickListener's `checkNotNull`, get the same treatment. There are probably more in files I haven't converted yet.

A test should pin down that calling `onCreateOptionsMenu` or `onOptionsItemSelected` with null throws, and that the failure names "menu" or "item" respectively. It should also check that touching the WebView paths before `binding` is set fails with a message naming "binding", not with an unrelated null dereference. A normal flow with a non-null menu and a valid binding should inflate the menu and load the URL as before. That confirms the swapped argument order didn't turn any guard into a false failure.